The shared Elasticsearch client is created lazily, and that creation is not coordinated. Several threads calling getClient at about the same time can each build a client, which wastes connections and leaves callers holding different instances. There should be exactly one shared client, even under concurrent first access.

Right now getClient checks whether the static esImpl is null and, if so, builds a new ElasticsearchClient from MeteringUtils.getApigConfigurations(). The constructor exists only to fill in esImpl. The field is neither volatile nor guarded, so two threads can both see null and both run the constructor. A thread might also see a non-null reference whose initialization it cannot yet observe. I'll make esImpl volatile and wrap the construction in a check inside a block synchronized on ElasticsearchClient.class. The common path stays lock-free once the client exists. Synchronizing the whole method would also work, but it would lock on every call for no benefit.

The constructor traces and swallows failures, leaving esImpl null. In that case later callers will enter the lock and retry, which seems acceptable. Callers can still get null back, so they should probably keep checking for it. A test should start many threads calling getClient at once and assert that they all get the same instance and that construction ran only once.